The object detection analyzer is written against types and members with unclear short names (g0_2.a_2, l60.c_2, m60.a_2, j60.a_2, methods like c, V0 and T0), and its success callback is wrapped in a listener called ExpiryDateChangeListener. That makes the camera-to-detector path hard to read, review and build against the CameraX and ML Kit libraries. It should be expressed through the libraries' public analyzer, image proxy and object detection APIs instead. Behaviour must stay the same: stream-mode detection, the same frame rotation for the input image and the recorded metadata, and results delivered through the existing result handler.

Today the analyzer implements an interface with an unclear name. It builds detector options by setting a raw field (builder.a = 1) and gets a detector from a factory named only by a letter. In the analysis callback `c` it turns the frame into a bitmap via `V0()` and reads the rotation through `e.d()`. It then builds the input image with `j60.a_2` and hands it to `T0`. Success goes through ExpiryDateChangeListener wrapping a DetectionResultHandler. That name has nothing to do with detection, which makes it hard to see where results end up.

I'll map each piece to its public counterpart. The class will implement ImageAnalysis.Analyzer and override `analyze`. The detector will be an ObjectDetector built with ObjectDetectorOptions.Builder using STREAM_MODE, which is probably what the raw value 1 meant. I'll get it from ObjectDetection.getClient. Frames become `toBitmap()`, rotation comes from `imageInfo.rotationDegrees`, and the input image comes from InputImage.fromBitmap. Detection runs through `process`. I'll keep the existing `h1_2` and `g0_2` names as import aliases so the rest of the file and its siblings don't all need renaming at once. Since DetectionResultHandler is already an `(Any?) -> Unit`, I'll wrap it in `OnSuccessListener<Any?>` through SAM conversion rather than writing a new listener class. The zzmu logging call stays as is. The rotation value still feeds both the input image and that record, and the elapsed-realtime stamp is still taken before the input image is built.

DetectionResultHandler has to change in step. It should cast results to `List<DetectedObject>`, use `boundingBox`, and read rotation through `imageInfo.rotationDegrees` on the same proxy type. The DetectedObjectInfo constructor parameter names it passes also need checking against that class. A test should confirm three things: the detector is created in stream mode, the InputImage carries the frame's rotation, and the handler maps each detected object's bounding box and rotated bitmap into DetectedObjectInfo and then closes the frame after success.